The signing method in SignHelper is harder to read than it needs to be. It declares a local that only carries the result to the return, it has an empty "parameter do not exist" branch, and the loop variable is named as if it were a generic object. Please tidy the method so the logic is clearer, while producing exactly the same sign string for every input.

Right now the method builds `mRankStr` from the method, secret key, timestamp and url. It iterates `mSortParamsMap.keySet()` with a loop variable called `mObj`. An if/else leaves the null-or-empty branch empty, holding only a comment, and the else branch appends `key=value.trim()&`. At the end the method assigns the Base64-of-lowercased-MD5 to `mSignStr` and returns that variable. The behaviour is fine. The structure just hides it.

I'm going to invert the condition to `mValue != null && mValue.length() > 0`, which is the exact complement of the old test, so the same entries get skipped. I'll rename `mObj` to `key`, drop the `mSignStr` local and return the encoded expression directly. I'm keeping `mValue.trim()` and the existing iteration order as they are, because changing either would change signatures the server checks. A value that is only whitespace still passes the length check and gets appended as empty, same as before. Nothing outside this method needs to change. A test should take a fixed map that includes null, empty and padded values and assert that the sign string matches what the old code produced.